The short-video presenter keeps a field holding the content id of the most recent collect or uncollect request, plus a public getter and setter for it. The collect and uncollect replies already take their id from their own request parameters, so this state is unnecessary and can mislead callers when requests overlap. Remove it so the presenter stops tracking per-request state it doesn't need.

Right now mediaAddCollect and mediaDelCollect each copy params.getContentId() into the contentID field before calling request with MediaAddCollectLogic or MediaDelCollectLogic. The field's own comments say the replies read their id from their request parameters, not from the field. So the field is only a "latest request" marker. It goes stale or gets overwritten as soon as two requests are in flight, and setContentID lets outside code overwrite it too. Keeping it only invites someone to trust it for matching replies to requests, which would be wrong whenever collects and uncollects interleave.

I plan to delete the field and both accessors and leave the two methods as plain request calls. I don't want to fix up the field, for example by clearing it on reply, because per-request parameters already carry the correct id. The risk is callers of getContentID or setContentID elsewhere, probably in the fragment or view code. I still need to search the project and move any of those to the id carried by the reply's params. A test should check that a collect reply and an uncollect reply sent back to back each report their own content id.